Searching moments from the selection screen's search box crashes the app once results come back. The same dynamic result rows already work from the group-and-moment search screen. Moment search results should show in both search screens without crashing, because users reach search from either one.

In DynamicCircleHolder, the branch that sets `activity` picks an activity type from `whereViewComplexHolderFrom`. The collection source casts the context to ConcernActivity. The final else branch handles every remaining source, and it casts the context to SearchGroupAndDynamicActivity. Search results are now also bound inside SearchSelectionActivity, so that cast probably throws a ClassCastException when moment results bind there. Adding another source value and its own cast would mean touching the adapter or caller as well. Widening the cast to the general Activity type is smaller. It holds as long as the later uses of `activity` in this holder only need Activity behaviour. I still need to check that none of them call anything specific to SearchGroupAndDynamicActivity. A short comment should name both search screens so the wider type is not narrowed again by mistake.

The test should sign in as one user, create a circle and post a moment, then sign in as a second user. It should search that moment's text from SearchSelectionActivity and assert the moment appears. It should then search the circle from SearchGroupAndDynamicActivity to confirm that path still works.